The small callback classes around the toolbox event plumbing have constructor fields whose names don't match their types. Examples are `service` for a `LogSink`, `itemSink` for an `EventChannels`, and `itemSink` again for a `ProjectsController`. The invoke parameter is also left as `it`. These misleading names should become descriptive ones so the handlers read correctly and are easier to maintain.

In ResultHandler the `LogSink` is held as `service` and the `EventChannels` as `itemSink`. The invoke parameter is named `it`, which in Kotlin normally belongs to implicit lambda arguments. The logic itself is simple. It fetches the cache from `NativeGuiPump.getCache()` and destructures the pair into success and msg. On success it logs msg at info, emits the default state, and returns early if the cache is null. Otherwise, including on failure, it logs msg at debug. I plan to rename the fields to `sink` and `events` and the parameter to `result`, and to keep that control flow exactly as it is.

The same naming problem shows up across sibling handlers. `itemSink` means a ProjectsController in one place and an AppInstaller2 in another, and `appController` refers to a ToolboxAppManager. So I'll rename those in the same pass: `projects`, `installer`, `appManager`, `reporter`, and `channel` for DispatchHandler's field. DispatchHandler's field is public, so any code that reads `client` still needs a look. The other fields are private constructor properties, so their renames should stay local. Tests only need to confirm behaviour is unchanged, chiefly that the success path logs info and emits the default state.